The wireless camera firmware upgrade test is flaky. It checks that the service reports it is upgrading right after the upgrade starts. When the background update finishes very quickly, the upgrade is already over before that check runs, so the assertion sometimes fails. The test should pass reliably however fast the upgrade completes, and it should still verify the in-progress state and the completion event.

Right now wirelessCameraUpgradeCompletes calls service.upgradeFirmware with a plain CoroutineScope on Dispatchers.IO and then asserts service.isUpgrading() straight away. The upgrade work runs on an IO thread. With a three-byte firmware file and a stubbed camera it can probably reach completion and clear the upgrading flag before the test thread gets to the assertion. That is a race between the coroutine and the test thread, not a bug in the service. I could add a sleep or change the service to expose a hook, but a sleep is slow and still not guaranteed, and changing production code just for this test is more than I want.

Instead I'll keep the real dispatcher and add a ThreadContextElement to the scope. Its updateThreadContext blocks on a CountDownLatch, so any coroutine started in that scope stalls on its worker thread before its body runs. The test asserts isUpgrading(), then counts down the latch, then calls awaitEvent() and checks that events equals just "complete". This only holds if isUpgrading() becomes true synchronously inside upgradeFirmware, before anything is dispatched, and that still needs a look. The element blocks only IO threads, never the test thread, so it cannot deadlock.